The front-camera hand-shutter test only checks that the self-timer count appears and that one photo is eventually saved. It would still pass if the count used the drive mode's delay (none) rather than the hand's 1.5 s. The test should catch that regression.

Right now the test raises the hand until `counter.isShown()`, lowers it, then loops with `settle(100)` until an image exists and the counter is hidden. It then asserts exactly one image. That loop merges two events. If the countdown finished at once because the drive mode's timer (none) was used instead of the hand's, the photo would still appear and the test would pass. So the duration of the visible count is never checked.

I'll record `SystemClock.uptimeMillis()` right after confirming the counter is shown. Then I wait only for the counter to hide and assert the elapsed time is at least 1000 ms. I use 1000 rather than the full 1500 to leave room for the counter appearing some time before I observe it. After that, a separate loop waits for the image, and the existing one-image assertion stays as it is. I'll also update the doc comment to mention the 1.5 s.